Saving a picture from the full-size image viewer is unreliable. The "saved" toast and the gallery/media-scan step fire before the file has been written into the xczf folder, so the scan can miss the new file. The toast also appears even when the copy fails. On newer Android versions the save can crash, because one of the media broadcasts sent afterwards is refused by the system. Streams may also stay open if reading fails. Saving should report success only once the file is on disk, and it should not crash the viewer.

Right now the save runnable runs on a pool thread. It opens the image URL, decodes it into the `bitmap` field, and immediately calls `handler.sendEmptyMessage(111)`. Only after that does it reopen the URL and copy the raw bytes into a timestamped file under xczf. The handler runs on the main looper. It shows "图片已保存到本地", reads the `bitmap` field for `MediaStore.Images.Media.insertImage`, and sends `ACTION_MEDIA_SCANNER_SCAN_FILE` and `ACTION_MEDIA_MOUNTED` broadcasts for `files`. So the main thread can run the whole success path while the copy has not even started. If the copy then throws an `IOException`, the user has already been told the image was saved.

The first fix is ordering. I'll keep the decoded image in a local and post the message only at the end of the try block, after the file copy finishes. The handler still runs on the main thread, so the toast and the gallery insert stay on the UI thread. If an `IOException` is thrown during either open or the copy, no message is sent and no false success is shown. I also want to drop the `bitmap` field and carry the image in `msg.obj` through `handler.obtainMessage(111, bmp)`. The field was written by one thread and read by another with nothing tying the two together. Passing the value in the message removes that shared state, and a second save can no longer overwrite what an earlier message reads.

The `ACTION_MEDIA_MOUNTED` broadcast is the probable crash source. Apps on recent platform versions are not allowed to send it and get a `SecurityException`. The smallest change that keeps the viewer alive is to wrap just that `sendBroadcast` in a try/catch and log through `KLog.eLog`. That leaves the `MEDIA_SCANNER_SCAN_FILE` broadcasts, which still do the useful work, outside the try. Removing the mounted broadcast outright would also work, but catching it keeps behaviour the same on older devices, where the send is accepted.

For resource handling, I'll wrap the decode stream and the copy's input and output streams in `use` so they close even when `read` or `write` throws. The explicit `is.close()` calls become redundant, but closing twice is harmless. I'll leave the byte-by-byte copy and the path building as they are, since neither affects the ordering problem. `BitmapFactory.decodeStream` can return null for undecodable data, and the handler casts `msg.obj` as `Bitmap?`, so a null gets through. Whether `insertImage` handles a null bitmap still needs a look. The class-doc and handler comments need rewording because they describe the old field.

A test should check that the toast and the gallery insert happen only after the timestamped file exists under xczf. With a stream that fails mid-copy, no success message should be posted. The message's `obj` should be the decoded bitmap. The handler should complete without crashing when the mounted broadcast throws `SecurityException`.